The static change-handler helpers in the multi-edit field classes use unclear parameter names such as this$0, it, tmp0 and p0. These make the code hard to read and maintain. Give the parameters descriptive names that say what each one is, with no change in behaviour.

In EMEditUdfNumericalWithPrefixField, the public static onPrefixValueChanged forwards its two arguments to the private static handlePrefixValueChanged. That helper calls updateBackground on the first argument and ignores the second. The parameters are named tmp0/p0 and this$0/it. Those names say nothing about their roles, which are the owning multi-edit field and the inner EditUdfNumericalWithPrefixField that fired the change. The same odd naming appears in EMEditTextField and EMEditUdfNumericalWithSuffixField, so I'll rename them consistently to field and changedField across all three.

This is a rename only. The signatures keep the same types and static modifiers, and the bodies still just call updateBackground, so callers are unaffected. I'm not touching the unused second parameter. It probably matches a listener shape that callers bind to, so removing it could break those references; that still needs a check before anyone tries it. Existing tests should pass unchanged. At most, a test could confirm that onPrefixValueChanged still refreshes the background.